The about dialog still calls helpers that the core library and the viewer widgets have replaced. These include the old bundle lookup, the old text formatting helper, the dialog-config accessor on the application, and the info panel from its old package with its old header method. The rest of the code base has moved to the reworked messages and widgets API, so this dialog must follow for the project to build. The dialog should behave as it does now: the same title with the version, the same tab headers and the same general tab text.

Today AboutDialog gets its static messages from Bundles.getBundle("aboutDialog"). It loads its per-dialog configuration with app.getDialogConfig("aboutDialog") and builds the window title with TextUtils.format and AppUtils.getVersion(). It imports InfoPanel from com.teldarex.viewer.panels and sets tab headers through setHeader. The general tab fills its description with the version and build timestamp through TextUtils.format. The version panel starts from DialogUtils.createEmptyPanel(). Each of these names belongs to the older API.

The cause is a wider consolidation in the core and viewer modules, not a fault in the dialog. ToolBarController now takes its store from prefsStore.getMessages(...) and holds it as Messages. MessagesTest resolves bundles through BundleFactory.getBundle. InfoPanel now lives in com.teldarex.viewer.widgets, and WidgetsTest drives it through showTitledMessage. So I switch the dialog to BundleFactory, app.getMessages, MessageFormatter.formatMessage, the widgets InfoPanel with showTitledMessage, and DialogUtils.createPanel. I could leave deprecated forwarding shims in core so this file keeps compiling. That would keep two names for every concept, which the rest of the refactor is clearly trying to remove, so I update the call sites directly.

A few semantics need checking rather than assuming. dialogConfig now comes from getMessages. The declared type of that field, and the argument LayoutHelpers.forConfig accepts, have to line up with what getMessages returns, so I probably need to look at both. getString must still throw or fall back the way the dialog expects for "dlg.title".

MessageFormatter.formatMessage has to treat placeholders the way TextUtils.format did. Otherwise the title and the general description would lose the version or the timestamp.

The tab header is set again each time the selected tab changes, so showTitledMessage must replace the shown header rather than append to it. WidgetsTest points that way: showing the same titled message twice leaves one copy. I still want to confirm that a different title and description fully replace the earlier ones. I also need to confirm that createPanel gives the same blank, borderless panel that createEmptyPanel did, so the GridBagLayout version panel looks unchanged.

Beyond this file, every other caller of the old names needs the same update. The shown ToolBarController has already been moved to the new names. The other callers probably include other dialogs that use InfoPanel or getDialogConfig, and a project-wide search will tell.

For tests, the widget and messages behaviour is already covered by WidgetsTest and MessagesTest. For the dialog itself, a test should check three things. The title is "dlg.title" formatted with AppUtils.getVersion(). The general tab's InfoPanel shows "general.tab.title" with a description containing both the version and the build timestamp. Switching tabs leaves exactly one header rather than an accumulating list.